In the editor menu, the local variables that build the speed display item are called `sdiMeta` and `sdiLore`. The abbreviation is unclear to anyone reading the menu code. They should have plain, readable names, and the item should look and behave exactly as it does now.

The speed display block in `EditorMenu` creates a clock item labelled with the FPS value. It reads that item's meta into `sdiMeta` and builds a lore list called `sdiLore`. The lore gives the frames per second, the allowed range, the tick interval, and the click controls. It then applies the meta and places the item in `SPEED_DISPLAY_SLOT`. "sdi" probably means "speed display item," but nothing in the code says so, and it reads oddly next to the otherwise descriptive naming. I want to rename these to `speedMeta` and `speedLore`, which describe what they hold without a cryptic prefix.

This is a pure rename of two method-local variables. The only references are the assignment, the `lore` call and the `setItemMeta` call, all inside this block, so nothing outside the file is affected. The lore contents, item material and slot stay the same. No new test is needed beyond confirming the menu still compiles and renders the same lore.